The route casing and route line layers in drawRoute are created without naming the source they should draw from, so the drawn route does not show up from the "wadix-route" source. Both layers need to render that source's geometry, casing beneath the line.

In drawRoute, when the style has no layer with the id "wadix-route-casing" or "wadix-route-line", it builds a LineLayer with only that id, sets colour and width (9 for the casing, 5 for the line), and adds it. Without a source id, the layer has nothing to draw, so the route never appears. The fix is to use the LineLayer constructor that also takes a source id and pass "wadix-route" to both layers. That is probably the id under which the route GeoJSON source is registered; I still need to check that it is added with exactly that name and before these layers are added.

I keep the existing guard on $this$drawRoute.d(...) so repeated calls don't add duplicate layers, and I keep the add order so the wider casing stays under the line. A test should confirm that both layers exist after drawRoute, both use "wadix-route" as their source, and a second call does not add duplicate layers.